Two bugs in the home job fragment. First, the newer-user welfare popup can be marked as already shown when the host activity is finishing or destroyed, so the user never actually sees it and it never comes back. Second, the sign-up confirmation popup keeps the submit handler from the first sign-up, so later submissions run the wrong job's logic. Both popups should behave correctly each time.

In the welfare path, the code sets RecommendJobDialogManager's hasJumpToWorkDetailPage flag to true. It then calls showNewerWelfarePop and writes NEWER_WELFARE_DIALOG_TIME to SPUtil. The existing comment admits that the preference is saved even when showNewerWelfarePop skips the popup because the activity is finishing. The fix is an early return before anything is recorded, for when getActivity() is null, finishing, or destroyed. I put the check before setHasJumpToWorkDetailPage as well as before the preference write. The reason is that the flag is only reset in the popup's dismiss listener. If it were set for a popup that never appears, it would probably stay true. A test should confirm that with a finishing activity neither the preference nor the flag changes, and that with a live activity both are set.

In showJobInfoDialog, the PhoneProtocolPopupWindow is built lazily, and setOnSubmitClick is called only inside the creation branch. That means the listener from the first call, and the jobEntityId it probably captures, is used for every later sign-up. I keep the single cached popup, because caching is what allows null protocol or confirm info to keep earlier values. I move setOnSubmitClick out of the branch so it runs on every call, and I update the comment to match. A test should call the method twice with different listeners and check that submit fires the second one.